BasicClientFactory, which supplies the common HTTP client from HttpClientFactory.buildCommonClient, is written against unclear type names such as xn0.a0_2, vj0.a_2, yf0.e_2 and ko0.a_2. A reader can't tell that it yields an OkHttp client, takes javax.inject providers, or implements a Dagger factory. Its Javadoc repeats the same names. The sibling client factories have the same problem. The class should read in terms of the real OkHttp, javax.inject and Dagger types, with its behaviour and public signatures otherwise unchanged, so it can be understood, reviewed and wired against the real libraries.

BasicClientFactory implements yf0.e_2<xn0.a0_2>. It holds HttpClientFactory as the module plus six providers typed vj0.a_2<...>: the builder, RequestBuilderInterceptor, AcceptLanguageInterceptor, TechConfig, AkamaiBotDetectionInterceptor and ExceptionWrappingInterceptor. Its static provide passes the resolved values to instance.buildCommonClient and wraps the result in yf0.i.d. get() resolves every provider each time it is called and delegates to provide. The structure is plain Dagger-generated factory code, but every library type in it has an unclear name.

Going by the shapes, these map cleanly. xn0.a0_2 is the OkHttp client, xn0.a0_2.a_2 is its nested Builder, and vj0.a_2 is javax.inject.Provider because each field is a provider that get() calls. yf0.e_2 is dagger.internal.Factory. The yf0.i.d wrapper around a provides-method result is probably Dagger's non-null check, Preconditions.checkNotNullFromProvides. The class Javadoc also mentions ko0.a_2, which the sibling factories use as a provider type for the logging interceptor. That points to okhttp3.logging.HttpLoggingInterceptor, so the Javadoc should say that too.

I will write fully qualified names rather than adding imports. The sibling factories (CachedClientFactory, ProxyClientFactory, RetryClientFactory) get the same treatment, and keeping one style across them makes the group easy to compare. It also leaves the import block alone. Writing the names in full costs some line length, but it avoids any question of which Provider or Factory is meant. A second option is to rename the fields, which are misleading: `logging` yields RequestBuilderInterceptor, `retry` yields AcceptLanguageInterceptor, `connectionPool` yields TechConfig, `cache` yields AkamaiBotDetectionInterceptor and `cookieJar` yields ExceptionWrappingInterceptor. I am not doing that here. The siblings explicitly tell readers to go by provider type rather than field name, and renaming would widen this change beyond the types.

Behaviour has to stay identical. The order of the constructor and create parameters, the argument order into buildCommonClient, and the comment that providers resolve left to right on every call all remain. So a new client is still built on every get(). If buildCommonClient returns null, the result should still be rejected by the precondition rather than passed on, assuming yf0.i.d behaved that way, which is probably the case. The static create and provide keep their roles, and only their declared types change.

Everything that calls create or provide, or that the component passes providers into, must now agree on javax.inject.Provider and okhttp3.OkHttpClient. Those call sites and the remaining client factories need the same substitution in the same pass, or the build breaks on mismatched types. I still need to check where HttpClientFactory.buildCommonClient is declared, so that its parameter and return types line up with okhttp3.OkHttpClient.Builder and okhttp3.OkHttpClient.

A test should construct the factory with providers returning stubs or mocks of each dependency and a stub HttpClientFactory. It should then assert that get() passes exactly those six values, in order, to buildCommonClient and returns its result unchanged. It should also check that two get() calls invoke buildCommonClient twice, that create yields an equivalent factory, and that a null from buildCommonClient makes provide throw a NullPointerException. Beyond that, the main check is that the project compiles with the real OkHttp, Dagger and javax.inject types.